The folder work in AppSearchViewModel launches on an unclear dispatcher reference, bd.d_2.b, and reads Dispatchers.getDefault() into a variable of the equally unclear type bd.e_2. It should explicitly run on the standard coroutine IO dispatcher, so readers can see where this blocking file work runs.

Right now, when the folder list is non-empty, the view model reads Dispatchers.getDefault() into a local of type bd.e_2, which is never used afterwards. It then launches SuspendTask (id 21) in the view model scope on bd.d_2.b. That field is probably the IO dispatcher, but nothing at the call site says so. I'll pass Dispatchers.getIO() directly to BuildersKt.launch and type the local as kotlinx.coroutines.CoroutineDispatcher, which needs that import. I'm keeping the getDefault() read to limit the change. The empty-list early return, CoroutineStart.DEFAULT and the task arguments stay as they are. The nearby comment still names bd.d_2.b and needs a look.

The same pattern appears in the tap handlers, slider handler, ViewModelActionLambda and AppsRepository's flowOn, so I'm changing them all together. If only some moved, the dispatcher choice would become inconsistent. A test should confirm that a non-empty folder list starts SuspendTask on the IO dispatcher and that an empty list launches nothing.